Across the activities, the API 33 back callbacks are registered with a bare 0 as the priority, and a few other places also pass raw numbers for framework values. Readers have to guess what these numbers mean. Use the framework's named constants instead, so the intent is clear without changing behaviour.

In ChooseCalculatorNewActivity, onCreate registers a BackCallbackFactory(4, this) with getOnBackInvokedDispatcher() behind a TIRAMISU check, passing 0 as the priority. The framework's default priority is 0, and OnBackInvokedDispatcher.PRIORITY_DEFAULT names it. Using the constant therefore keeps the registration identical while stating that this is an ordinary, non-overlay callback. The version guard already makes the call reachable only on API 33 and up, so the only other change needed is the android.window.OnBackInvokedDispatcher import. A compile-time constant needs no runtime guard of its own.

The same literal appears in the other activities that register back callbacks, so I'll change them all together to keep the code consistent. SearchGSTActivity also compares against a bare 33, which should become Build.VERSION_CODES.TIRAMISU. History sets visibility with 8 and 0, which should become View.GONE and View.VISIBLE. PurchaseActivity calls setState(3) on the bottom sheet, which should become BottomSheetBehavior.STATE_EXPANDED, and that needs its import. Nothing should change at runtime. The thing a test should confirm is that a back gesture on API 33 and later still reaches the callback, and that onBackPressed still handles back below that level.